StringUtils has collected duplicate names for the same operations: fromBytes next to bytesToString, readStream and toConvertString next to streamToString, getSubString next to cutString, getCurrentTimeString next to getCurrentTimeStr, getTimeDiff next to getSecondsBetween, and formatTimestamp next to formatTime(long). Callers pick names at random, so one operation shows up under several names and readers can't tell whether the variants differ. Each operation should have one name, every caller should use it, and the behaviour of each operation should stay as it is today.

Each extra name in StringUtils is a one-line forward to another method. fromBytes calls bytesToString, which returns "" for null bytes and otherwise decodes as UTF-8. readStream and toConvertString both call streamToString. getTimeDiff calls getSecondsBetween. getCurrentTimeString calls getCurrentTimeStr. formatTimestamp calls formatTime(long). The one reversed pair is cutString, which forwards to getSubString, where the real body lives: it returns "" for a null string, caps end at the length, and clamps start between 0 and that capped end.

I'll keep the name that already carries the doc comment or matches its neighbours, and delete the forwarders rather than deprecate them, because they add nothing. For the substring pair I'm keeping cutString. So I move getSubString's body under that name, with the same clamping, and drop getSubString. Keeping getSubString would work just as well, but cutString sits next to the other short verbs, even though the doc comment currently sits on getSubString. Nothing behaves differently, since every removed method only forwarded.

Callers have to follow. The fragments and activities that parse responses (RecommendGroupActivity, UserArticleFragment, TopicFragment, CollectArticleFragment, CommentListFragment, DiscoveryIndexFragment, NewGroupDetailFragment) move to streamToString. The register and reset-password handlers move to bytesToString. Many of those files also switch their TLog calls to logInfoWithTag or logInfo, so TLog probably has a matching cleanup that I need to keep consistent. I still need to search the project for any use of getSubString, getCurrentTimeString, getTimeDiff or formatTimestamp, since the compiler will flag each one. A test should pin down what cutString does with null input, a negative start, an end past the length, and a start past the end. It should also check that bytesToString(null) gives "".